Some zip archives list a nested file, such as html/main.html, without a separate entry for its folder. When our decompressor unpacks one of these, writing the file fails because its parent folder was never created. The nested content is then missing. Unzipping should create whatever folders a file needs, whether or not the archive names them.

In the unzip loop of UtilDecompress, directory entries go through _dirChecker. File entries go straight to a FileOutputStream on _location plus the entry name. That only works if an earlier directory entry has already made the parent folder. Archives built without folder entries skip that step, so opening the stream probably throws and the file is never written. I will call mkdirs on the target file's parent before opening the stream. This fixes every nesting depth and leaves the directory-entry branch as it is. Routing the file's parent through _dirChecker would be another option, but I would need to check how it builds paths. Calling mkdirs directly is simpler and harmless when the folder already exists.

The test in MainScreenTest builds a zip in the app's files dir holding only an "html/main.html" entry and no folder entry. It unpacks the zip into an "out/" location and asserts that out/html/main.html exists as a file. That covers exactly the case that currently fails.